The connection class in app.utils.connman is called Connection2. The name gives no hint that it is a MongoDB connection, and it looks like a leftover version suffix. The class is being renamed to MongoConnection. Every tab that takes or holds a connection needs to use the new name so the project compiles and reads consistently. This includes the CSV import tab, the JSON and collection import tabs, the GridFS view and the view tab. No behaviour should change.

The CSV import tab imports app.utils.connman.Connection2 and uses that type in three places: the public static create factory, the private constructor it delegates to, and bindConnection, which just calls setConnection. Once the type is renamed to MongoConnection these references no longer resolve. The fix here is a mechanical swap of the import and the three parameter types. The factory keeps its parameter order and still sets the "CSV Import" label and calls postCreate. I prefer a full rename over a Connection2 subclass or alias. An alias would keep the confusing name alive, and callers would end up mixing two types for one concept.

The same swap is needed in the other tabs that touch the type. In CollectionImportTab that includes the generic ListenableFuture and Consumer types around connectAsync, which also have to change. Some field names, such as connection2 in JsonImportTab, keep the old wording. Renaming them is optional, and I would leave them to keep this change narrow. I still need to check the rest of the codebase for remaining Connection2 references, especially setConnection, getConnection and the base classes. Since nothing behaves differently, a clean compile and the existing tab-creation tests are enough. A test should confirm that creating a CSV import tab from a connection still binds that connection.